When a user moves a bookmark folder onto itself, the move validation currently lets it through to the database update as if it were valid. The move should be refused, with the same "cannot move to subfolder" message shown for moving into a descendant, rather than silently attempting a self-parenting update.

In the non-root branch of ValidateMoveTask, the comment and the condition `targetFolderId != -1 && bookmarkId != targetFolderId` mean that a target equal to the folder itself skips the ancestor walk entirely. Control then falls through to the update path. That would probably set the folder's parent to its own id, producing a cycle or an orphaned folder. The ancestor walk is the place that catches moves into descendants, and self is effectively the trivial descendant case, but the guard explicitly excludes it.

I'll add an early check for `bookmarkId == targetFolderId`. It builds a disabled OptionFlags whose tag is the cannot_move_to_subfolder string, then breaks out of the `validation` block, which mirrors how a rejected move should be reported. I'm keeping the existing condition unchanged. After my check it is redundant but harmless, and the -1 case still goes straight to the update. A test should confirm that self-moves return enabled=false with that message and never call updateParentId, and that a -1 target still updates.